The library's "Sort by" sheet does not show its list of sort orders reliably. Its body is handed to the dialog as a plain two-argument lambda, while the other dialogs pass composable lambdas. The sheet should list every sort order, pick the tapped one and dismiss the same way the other dialogs do.

Right now sortSheet builds its content as a raw Function2 and passes it to PlayerComponents.dialog. The dialog's content helper now decides how to call a body by its arity. Arity 3 gets the scope, and anything else that is a Function2 or a Function0 is called as (composer, changed) or as Function0. The body is meant to be a composable lambda like the ones StorageScreen passes through n0.i_2.d. A bare Function2 is not wrapped that way, so it is not tracked or restartable the way those dialog bodies are. I will wrap the loop in n0.i_2.d(-1, …, composer) as a B6.e_2 and keep the n0.d_2 result, matching StorageScreen. After that the Function2 import is no longer needed.

I am not keeping the bare lambda with special handling in the dialog, because the dialog's dispatch is written around wrapped composable bodies. The loop body itself stays the same: each SortOrder row calls onSelect. A test should check that the sheet renders one row per SortOrder.values() entry and that tapping a row calls onSelect with that order.